The investment farming screen, like several others, crashes when a server reply has no JSON object in it or when no reply comes back at all. It should treat such a reply as an empty response and carry on, the same way on every screen.

Right now onProcessComplete takes result?.substring(result.indexOf("{")). When there is no "{", indexOf gives -1 and substring throws. When result is null, Gson gets null and probably returns null, so json.responseDescription then fails. The same trimming is copied into the forum, news, consultation and application screens, with small differences between them. NewsActivity's startIndex ?: 0 only covers the null case and still passes -1. Patching each copy would keep them drifting apart, so I am putting the trimming and parsing in one place, Repository.deserialize. It gives back an empty response whenever there is nothing to parse.

With that in place this fragment still posts responseDescription to the handler as message 1, which is probably null for an empty response. I need to check whether the Gson import is still used elsewhere in the fragment. A test should cover null, an empty string, text with no brace, and leading junk before a valid object such as xx{"responseCode":"00"}.